When someone with a level colour enters a live room, the level entrance banner is meant to slide in with their nickname and badge. Today it never becomes visible, so these entrants go unannounced. The banner should appear and stay up for its normal display time.

In RoomInLevelLayout's show path, the layout sets itself VISIBLE and then calls hide(). The comment above that call says the intent is only to cancel a hide still pending from an earlier show, so it cannot cut the new banner short. But hide() probably does more than cancel: it likely runs the hide itself. That would undo the visibility just set, so the banner vanishes as soon as it is shown. What the comment describes is cancelling the pending hideTask, so I'll call removeCallbacks(hideTask) there instead. Later hides still fire from whatever posts hideTask, so nothing else should need to change, though I should check that the show path posts hideTask again.

The test enters a room and sends an entrant with a nickname and a levelBgColor. It then waits until room_in_level_nickname shows that nickname, so the data has reached the banner. Next it idles the main looper for 400 ms to let the slide-in finish, and asserts the nickname view is shown. That should fail against the current code.